Several Robolectric screen tests that seed the signed-in user's profile into Room before opening EditProfile or the settings screen can hang or deadlock. Others leave the database locked for later tests. Seeding should behave the way the Account tab does, without blocking the main thread. Each test should start from a fresh database, so the profile and settings tests run reliably.

Right now the profile tests, and the settings and notifications tests as well, build a NetworkRepo by hand. Each one calls getProfile(me).collect {} inside runBlocking on the test's main thread. That holds the main looper while Room writes the profile. Room's transaction probably needs the main thread to make progress under Robolectric, so the call can stall. A screen from an earlier test that is left mid-transaction on a shared AppDB instance can also keep the lock, and the next test then waits on it. Copying the same runBlocking line into every test makes this harder to fix.

I'll put one helper on Session, cacheProfile(id). It launches the getProfile collect on Dispatchers.IO and uses TestBackend.waitFor until the job is completed. The main thread keeps turning while it waits. In signIn I'll reset AppDB.appDB to null, so each test behaves like a fresh install. The edit-profile and OTP tests then call Session.cacheProfile(me), and the settings and notifications helpers do the same. A check should confirm the EditProfile form still fills in with the user's name once the profile is cached.